The dashboard's settings shortcuts start their intents with a bare integer, 268435456, as the launch flag. This covers app settings, battery usage, data usage, developer options, storage and usage access. Anyone reading the code has to trust a comment, or work out by hand, that this value is the "start in a new task" flag. One comment even exists only to explain the number. I want these call sites to say what they mean, so the code reads at a glance and matches the cleanup happening in the other view models and receivers. Behaviour must not change.

In the dashboard fragment, each settings menu entry builds an Intent, calls setFlags(268435456) and starts it through the launcher helper's context. Any exception is caught and reported through DialogHelper. The exception is the developer-options entry, which takes an else branch to DialogHelper instead. The entries are app settings (by the APPLICATION_SETTINGS action), power usage summary, data usage, developer settings, internal storage and usage access. Data usage uses an explicit component in com.android.settings. The number is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the helper's context may not be an Activity. The first entry's comment states this outright, and says the other entries share the flag.

The problem is purely readability. A magic literal hides intent and invites mistakes if someone later edits one site and types the wrong number. The same literal appears across the project, in the APK, settings and activity view models and in the package installer receiver. The same pass gives those sites the named constant too. It also replaces other literals, such as the PackageInstaller status codes and Snackbar.LENGTH_INDEFINITE. So the fix here is mechanical: substitute Intent.FLAG_ACTIVITY_NEW_TASK for 268435456 at every setFlags call in this fragment.

I considered a shared helper that builds a settings intent with the flag already set, since the six blocks are nearly identical. That would be a larger refactor, though, and it would change the shape of each branch and its error handling. I'd rather keep this a no-behaviour-change rename. I'll keep setFlags rather than switching to addFlags. The intents are freshly built, so setFlags with a single flag yields the same value as before. Changing the call could also blur the fact that any other flags already set on the intent get replaced.

The comment on the first entry currently explains that 268435456 is the new-task flag. With the constant named, that explanation is redundant. I'll reword the comment to keep only the why: the start works even when the launcher context is not an Activity, and the other entries use the same flag. Intent is already imported in this fragment because the code constructs Intent objects, so no import change is needed here. Nothing else in these blocks changes. That includes the action strings, the data-usage component, the developer-options branch and the catch paths.

A test can only pin down equivalence. For each dashboard entry, capture the Intent passed to startActivity. Assert that its flags equal Intent.FLAG_ACTIVITY_NEW_TASK and that its action or component matches the entry. A robolectric-style check with a non-Activity context would confirm that the start still succeeds. A test where the settings activity is missing would confirm that the catch still routes to DialogHelper.